The app's intent action names are spread across several packages under different names. For example, the post service imports them from one package and the update task imports them from another. This makes them hard to find and easy to get wrong. The action names should be gathered into one place, with clear names that describe what each intent means, and every sender should use that single source.

Right now YeahPostService gets ActionConstants from a package called g1, whose name gives no hint of its purpose. It broadcasts YEAH_POST_ACTION in two places: after each upload completes, with a success or failure status, and while a post is pending. Meanwhile AppUpdateTask pulls ActionConstants from a separate action package and uses ACTION_DOWNLOAD_APK. I want a single constants.ActionConstants that holds both actions. The broadcast constant becomes YEAH_POST_STATUS, because the broadcast reports the state of a post and doesn't ask for anything to be done. Renaming it also lets the Java name and the string value agree.

The important part is that receivers have to match. Whatever listens for the post broadcast must register for the new constant. If the string value differs from the old one, any manifest declaration for UpdateService's action probably needs updating too, and I still need to check that. The old g1 and action classes should only be deleted once nothing references them. A test should check that the service's broadcast action equals the constant a receiver registers for.